The client-dialog test for commissions never checks what happens when someone types a percent into a fresh commission row before picking an owner. The user should be told to select the owner name first, and that guard should be pinned by the test so it cannot silently regress.

The Job 6 test in InvoiceJustTest adds three empty commission rows with btnAddComm and then picks owners for rows 1 to 3. It never touches a row that has no owner yet. The table probably already refuses a percent in that state and shows a message. No application code needs to change here, so the work is to cover that behaviour and to update the Javadoc so it says a percent needs an owner first.

Right after the rows are added and before pickOwner runs, I clear the collected messages with AppFixture.clearMessages(). I set "10" at row 1, column 3 on the EDT through InvoiceTest.edt, since the table is a Swing component. Then I assert that AppFixture.messages is exactly the list with "Please select right owner name first...". An exact list match also shows that no second message appears. The later pickOwner calls and row checks stay the same.